The recipe classes and relic items are hard to follow because their names are near-identical jumbles of one letter sequence in different casing. The same spelling means an NBT check here, a "bound to" test on a relic, and a tooltip hook elsewhere. I want descriptive names throughout so overrides and type checks can be read and reviewed, with gameplay behaviour unchanged.

In this recipe, AxeChanceRecipe extends BoreALiSSURELiQ and overrides two methods. The first, boRealiSSuRELIQ, returns true for any item that is not the relic axe. For the relic axe it requires the second stack to carry an NBT tag. The second, bOreALIsSUrEliQ, builds the result: it throws IllegalArgumentException when the input is not the axe and copies the stack so the input stays untouched. The axe type is written out in full as ...relics.BorEalisSUrEliQ. The trouble is that boRealiSSuRELIQ also names a bound-owner check on relics and a tooltip predicate in GaiaSlasher. The owning classes and parameter lists are the only thing that tells these apart, so I can't easily confirm that an override targets the intended base method.

I'll rename consistently across every affected file at once. Overrides only compile when the base class uses the same names, so the recipe base class, the axe and sword relics, the Borey terra-pick classes and the globals helper all have to move together. Since that type name becomes readable, I'll import the axe class instead of spelling out its full path. The func_ Minecraft calls stay as they are. Nothing here should change behaviour. A test should pin down the following:
- A non-axe item passes the NBT check.
- An axe paired with an untagged stack fails it.
- Building a result from a non-axe throws.
- The original input stack is unchanged afterwards.